The preview screen still builds against a set of helper types that the sibling screens (sketch selection, category list, set image) are moving off: its own binding return type, a locale helper and a child-view lookup helper in different packages, and an app-level null-check utility. Because it does not match the shared ones, the screens disagree and can break the build. The preview screen should use the same shared binding type, view lookup, locale helper and null checks as the other screens. Separately, pressing back on the preview screen should run its back-handling logic.

Today `ActivityPreview.createBinding()` is declared to return `ScreenBinding` from `app.viewbinding`. It finds children with `ViewFinder` from `app.view`, wraps the locale with `LocaleHelper` from `app.locale`, and guards values with `AppUtilsKt.checkNotNull` and `checkNotNullExpressionValue`. The sibling activities I am touching at the same time all settle on `viewbinding.ViewBinding`, `views.ViewFinder`, `locale.LocaleHelper` and `kotlin.jvm.internal.Intrinsics`. If the preview screen keeps the older names, `BaseBindingActivity.createBinding()` and the other screens disagree on the return type. So I am aligning this file with the rest and not keeping a second set of helpers alive just for it.

The swaps themselves are mechanical. `ViewFinder.findChildViewById` keeps the same name and arguments, so only the import changes. The null guards move to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` with the same message strings ("getRoot(...)", "nativeBannerShimmer" and so on). That way a missing ad view still fails under its own name before `AdHelper.selectNativeBannerAd` receives it. The `sharedPreferences` guard in the locale path keeps its behaviour: if no preferences object could be obtained, it throws before `getString("languageCode", "")` runs. I also drop the now-unused `AppUtilsKt` import so nothing in the file reaches the old utility.

The header binding needs care. Every screen that inflates `toolSelSketch` now binds it through the header-specific factory on `MixedBannerBinding` instead of the plain `bind`. I use that same factory here so the toolbar gets bound as a header and not as a banner layout. I should check that this factory looks up the same child ids the toolbar layout really has. Otherwise `createBinding` would throw for a view that is present.

The real behavioural fix is in `onCreate`. At the moment `ClickHandler(this, 7)` is passed to `getEvents().observe(this, ...)`, so it reacts to whatever that event stream emits and not to the system back button. Back presses are meant to go through `getOnBackPressedDispatcher().addCallback(this, ...)`, which also ties the callback to this activity's lifecycle so it is removed on destroy. I prefer this over overriding `onBackPressed`, which newer AndroidX code discourages. The handler object then has to be an `OnBackPressedCallback`. `ClickHandler` appears to pick its behaviour from an integer case, so I still need to check that case 7 has that type and enables itself. If it is disabled, the dispatcher will skip it and fall through to the default finish.

The other screens touched alongside this also replace their own duplicate helpers: `ClassReferences` and `ClassRefs` become `Reflection.getOrCreateKotlinClass`, and `ViewFinder.find` becomes `findChildViewById`. Whatever still imports `app.viewbinding.ScreenBinding`, `app.view.ViewFinder`, `app.locale.LocaleHelper` or `AppUtilsKt` needs a search before those can be deleted. `BaseBindingActivity`'s abstract `createBinding` signature probably has to return `ViewBinding` as well.

For tests, I want an instrumented check that the preview activity inflates without throwing, that `icon` shows the bitmap it was given, and that tapping `label` goes to the continue action. A back-press test should dispatch back through the dispatcher and check that the case-7 handling runs. It should also check that nothing fires from the old event stream. Finally, with a layout missing one ad view, the thrown message should still name that view.